StateSupplier builds its two string resources (kinds 1 and 2) as the Compose library's StringResource, but the rest of the app expects its own StringResource type. Both kinds should produce the app's type, with the array entries they pass read as the resource's items, in order.

Today kinds 1 and 2 of StateSupplier.invoke call org.jetbrains.compose.resources.StringResource with a "string:..." key and a setOf holding a single arrayOf of entries. Kind 0 returns a fresh mutableStateOf(false) and other kinds are untouched. I want both kinds to build app.ui.components2.StringResource. That class takes a key and a Collection<*>. It maps each element to a ResourceItem, accepting ResourceItem or ResourceEntry. A set whose one element is an Array would not match either case.

I could rewrite the calls to pass the items directly. I would rather keep the call shape in StateSupplier and teach the constructor to flatten Array elements into their entries, leaving other elements as they are. The mapping into a LinkedHashSet keeps order and drops duplicates. Building ResourceItem here probably needs InternalResourceApi, so I opt in at file level. That its init check passes for these "string:"-prefixed keys still needs a look.

A test should confirm two things. Kinds 1 and 2 return the app's StringResource, with items matching the array entries in order. Kind 0 still returns a new state each call.